When the console invokes a page-facing script interface method, it runs it on a separate thread meant to act like the web view's JavaBridge thread. That thread has no Looper, so methods that create a Handler or need a looper fail there, unlike on a real device. The console should reproduce the looper thread faithfully.

The invoke method checks the method's annotations to decide whether a web page would call it. If so, it starts a new Thread named for the bridge role, and that thread reflectively calls method.invoke and unwraps InvocationTargetException. The real JavaBridge thread is a looper thread, but this plain Thread never prepares one. Any target code that constructs a Handler with no arguments, or calls Looper.myLooper(), probably throws or gets null here even though it works in the app. That gives false failures.

The fix is to call Looper.prepare() at the start of run, before the try. I don't need to call Looper.loop(), because the thread only has to exist as a looper thread while the method runs. Looping would block forever and the invoke could never return. The thread dies afterwards, so the looper goes with it. I leave the doc comment on invoke more precise, noting that the bridge is a looper thread. A test should pin that, inside a page-called method, Looper.myLooper() is not null and differs from the main looper.